The ride offers for an order come out of a private in-memory table keyed by region. Nothing ties that table to what the server actually says about the region, so unless some other code has stored offers first, a lookup returns null or stale data. The offers should come from the server's region answer instead. There should be one offer per company of the region. Each offer should carry the company's tariffs that serve the pickup point, the company's business verticals as categories, and its payment gateways as card types. This way the fares and payment screens reflect the real region.

Right now `OfferRepository` keeps a static `HashMap` from region to a list of `Offer`s. `put` replaces a region's list, `findOffers` returns a copy of it, and `findTrips` flattens the offers' rides, skipping a null `rides`. The `origin` argument is ignored in both lookups, and `put` does not take one. So what an order sees depends entirely on who called `put` earlier, not on the server's `RegionInfoResponse` for the region. That is the root problem. The data the screens need already sits in the region answer and only has to be derived from it.

I'll drop the map and `put` and build the offers on demand. When the region is not a `RegionInfoResponse`, `findOffers` returns null, which keeps the old "nothing known" contract. Otherwise it takes the companies from `ZoneUtils.getZones`, treating a null list as empty, and the tariffs available at the origin from `ZoneUtils.buildTariffs` with the origin cast to `Point2`. For each `CompanyServiceInfo` it keeps the tariffs whose `V0` equals the company's `companyId`, compared with `Objects.equals` so null ids don't throw. It then creates an `Offer` with those rides, a null zone, the company's `availableBusinessVerticals` and its `paymentGatewayIds`.

For the tariffs to count as rides, `Trip` has to become an interface that `ZoneTariff` implements, with getters for departure, arrival, payment methods and tags. A tariff has no fixed-route ends, so departure and arrival are null, and anything reading the old `Trip` fields has to move to the getters. I considered keeping the cache and filling it when the region answer arrives. I'm not doing that: caching would bring back staleness and ignore the origin, while computing per call is cheap and always current. Since there is no shared state any more, the `synchronized` modifiers go. `findTrips` now delegates to `findOffers`, and `rides` is always a list, so its null check can go too. Because the offers' card types are gateway ids, card lookup and saving elsewhere (`ValidationService`, `CardIndex`) have to match cards by branded label at a gateway, and those probably need adjusting alongside this.

Edge cases I need to handle: a company with no tariff at the origin still gets an offer, just with empty rides. A company list that comes back null gives an empty list of offers, not null. Every element `buildTariffs` returns is cast to `ZoneTariff`, so that needs checking. A test should pin down three things. First, a non-region argument gives null. Second, a region with one company yields one offer whose rides are exactly that company's tariffs at the pickup and whose card types are its gateways. Third, at the app level, the order summary flow shows the user's card stored at the company's gateway on the payment screen, and picking it becomes the order's payment.